The item and notes validation loops in UserGrowthActivity treat the range iterator's hasNext as a field when it is meant to be the method call. The growth screen needs these loops to stop exactly when the indices run out. Otherwise the rules-versus-rewards decision cannot be trusted.

In UserGrowthActivity, the validation code walks the item indices and then the note indices. Each walk uses an iterator from an int range cast to IntProgressionIterator, and it checks `.hasNext` as a plain field instead of calling `hasNext()`. Reading a field does not ask the iterator whether indices remain. So the point where the loops decide "every item is valid" or "every note is text" is not tied to the iterator's real state. That decision picks whether the rules or the rewards are shown. The same field-style access appears in many other classes, such as AnalyticsTracker, CourseCallback and DialogNoticeManager. Those are being switched to the method call together, so I keep this file consistent with them. I don't rewrite these as indexed for-loops.

The fix is to call `hasNext()` on both casts and leave the loop bodies alone. One edge case is the empty collection guard. An empty notes array should still count as passing and render the rewards. A test should pin this down: all-valid items with no notes show the rewards, and a single non-text note shows the rules instead. Any remaining uses of `.hasNext` elsewhere in the project still need a look.